The NotificationIntentFactory does its null checks through helpers with unclear names: y7.i_2.e, y7.i_2.d and d6.u0_2.a0. A reader cannot tell which checks guard parameters, which guard expression results and which are plain non-null assertions. The same checks are being moved onto readable, named runtime helpers elsewhere in the codebase, and this class should match. The checks must keep their current behaviour and their current names and expression strings, and nothing else in the factory should change.

Today the factory calls y7.i_2.e with a name and a value for constructor and method parameters: "context" in the constructor and "oneSignalIntent" in createPendingIntent. It calls y7.i_2.d with a source-expression string for values it has just built: the intent chain and the "sb.toString()" result. It calls d6.u0_2.a0 on the provider instance before returning it. From their call sites these appear to match, in order, a parameter check, an expression-value check and a bare not-null check. The new runtime.Intrinsics class gives these roles the names checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, with the argument order unchanged: the name or expression first, then the value.

I am swapping each call one for one rather than dropping the checks or putting Objects.requireNonNull in their place. The other classes being converted use the same Intrinsics helpers, and these helpers build the descriptive messages from the strings that are already passed, such as "Parameter specified as non-null is null: parameter context". The long escaped expression string for the intent builder stays exactly as it is, because it becomes part of the exception message. The d6.u0_2 import goes, since a0 was its only use here. g2_2 and h2_2 from d6 stay imported and untouched. There is no y7.i_2 import to treat as gone, since every call in the file names y7.i_2 in full.

For testing, passing a null context to the constructor should throw a NullPointerException whose message names "context". The same holds for createPendingIntent with "oneSignalIntent". For non-null inputs, the built intent and the returned provider should be unchanged.